When a now-playing broadcast arrives for a track that matches no song (for example "Paper Harbor – Lantern"), the user can back out of the song search and still tap "soundtrack it". A post then goes out with no song. Instead, the app should show the "Choose a song first." toast and send nothing.

Right now the guard in CreatePostActivity before sending a post only checks whether txtTrack is empty. A now-playing broadcast with ACTION_FINDSONG fills in the artist and track names from the extras. So if the lookup finds nothing and the user backs out of SongSearchActivity, the track box still has text while mSong is still null. The guard passes and the request goes out without a song. I'll widen the condition to also reject a null mSong, so both cases end in the existing error_need_song toast and no request. That keeps one place that decides. Clearing the track text after a failed lookup would be the other route, but it would throw away what the user sees and could still miss other ways mSong stays null.

The test should log in, start the activity from the broadcast intent, wait for the loading fragment to go away, and back out of the search. Then it taps btn_soundtrack_it and asserts the toast text. After a short wait it checks that the user's posts list on the server is still empty, which proves nothing was sent rather than just that a toast appeared.